The programme guide does not work after a load. Entries are saved under the wrong key: the channel column gets the programme's title, and the title column gets the subtitle. As a result, a channel's week of programmes never comes back when it is looked up, and any row that does turn up shows the wrong name. Loaded programmes should be stored under the account/channel they belong to, with their real title in the title column. Each parsed entry should also carry the source row's id rather than nothing. The HTML-entity clean-up of descriptions must keep working as it does today.

Right now the loader builds each EpgEntry from the start, end, title, row.subtitle, the decoded description, null and the archive flag. It then maps entries to EpgRow with entry.title first, then rawDate, start, end, entry.subtitle, description, the current time and hasArchive. EpgDao writes the columns in the order channelId, day, start, end, title, description, cachedAt, hasArchive, category. So the programme title lands in channelId and the subtitle lands in title. getProgramsForWeek filters on channelId = ?, so a channel lookup matches nothing. That is the bug.

The fix is to make the first EpgRow column the loader's accountId and the title column entry.title. That is probably the key the rows are later queried by, but I still need to check what callers pass to getProgramsForWeek. On the entry side, I'll pass accountId in the fourth slot instead of row.subtitle, and row.id instead of null. That way the entry carries its owner and the source id. The subtitle then no longer reaches storage, which is fine because the table has no subtitle column. I'd rather fix the constructor arguments than reorder anything in EpgDao. The DAO's column order matches the table and the read path, so changing it would break reads.

HtmlEntities' members are being renamed at the same time, so the description decoding has to follow. The pattern list is now entities, cast to List<EntityPair>. The numeric patterns are decimalEntityPattern and hexEntityPattern. The tail chain uses ampersandPattern, whitespacePattern, newlinePattern, doubleQuotePattern and singleQuotePattern. The replacement strings and their order stay as they are. The decimal and hex handling still keeps the original text for out-of-range or unparsable code points. The non-breaking-space swap and the final trim are unchanged. I need to confirm that each renamed pattern matches what its old counterpart matched, since the names don't map one to one.

A test should load a sample with a known accountId and a title that differs from the subtitle. It should then check that getProgramsForWeek for that accountId returns the rows, and that their title is the programme title. It should also decode a description containing an invalid code point, such as a very large decimal entity, and confirm the entity text is kept.